In the workout picker, checkboxes do not reflect what is actually selected. A search or recycled row can show a picked workout unticked, or tick a row that was never picked. A row ticked and then unticked again still ends up in the returned list. Ticks should track the real selection.

Today onBindViewHolder in WorkoutNameAdapter only attaches a new WorkoutCheckListener to the row's checkBox. It never sets the checked state. So a recycled holder keeps whatever tick it had before, and after a search filters workouts, a row found at position 0 does not show that it was picked. On unticking, the listener calls selectedItems.remove with a freshly built WorkoutsItem. WorkoutsItem has no equals, so nothing is removed. I'll make the listener removeIf by workout id.

In bind, I first clear the listener, then set checked from selectedItems matched by getWorkoutId against workouts.get(position).getId(), and only then attach the listener. If I set checked with the listener still attached, the previous row's listener would fire and add or remove the wrong entry. A test should tick, tick, untick, then search for the second row, expect it ticked, and expect one item back after Done.